The new FRBR update fails when a record has no publishing work id. Auto-unboxing throws a NullPointerException while the statement is prepared, and the batch update aborts. Records without a publishing work id should be written with a database NULL instead, and the rest of the group should still update.

In the NewFrbrDao update, the prepared-statement setter binds groupId, then publishingWorkId twice, then the source record id. Parameter 2 writes publishing_work_id, and parameter 3 is the value compared in the secontrol CASE. Both use setLong. publishingWorkId is probably a boxed Long that can be null, so setLong unboxes it and throws before the statement ever runs. Binding it with setObject and an explicit Types.BIGINT passes a null through as SQL NULL and binds a real value exactly as before. I prefer this to branching on null and calling setNull in two places, because it is one call per parameter and keeps the SQL type stated. The Types import has to be added.

Parameter 3 needs a closer look. Comparing NULL inside the secontrol CASE never matches, so a null id takes the CASE's fallback branch. I need to check the SQL to confirm that fallback is the intended result for records without a work id. A test should run one update with a null publishingWorkId and one with a value. It should assert that the first writes NULL to publishing_work_id without throwing, and the second stores the value unchanged.